Removing an empenho annulment from the annulment screen sometimes deletes a real liquidação along with it. Suppose an empenho is annulled in part before it is liquidated, and it is then liquidated for the remaining balance. Removing that annulment now also deletes the liquidação, because its value equals the empenho's total liquidated. Removing an annulment should delete only the annulment's own effects, meaning liquidation annulments. Ordinary liquidações must stay in place, or the books lose a valid payment stage.

In the fallback branch of the removal in EmpenhoOrcamentariaAnula, the code collects liquidation IDs to delete using a UNION ALL of two selects over contabil_liquidacao for the empenho's ID_REGEMPENHO. The first part is meant to pick up liquidation annulments. The second picks any liquidação whose VALOR equals SUM(VALOR) of all liquidations on that empenho, and it has no filter on ANULACAO. When the only liquidação is an ordinary one, say 800 empenhado, 200 annulled on the empenho before liquidating, then 600 liquidated, the sum is 600. That liquidação matches and gets deleted, even though the annulment being removed never touched it.

The narrowest fix is to add ANULACAO = 'S' to the second select. That branch can then only reach annulment rows, which matches what it was probably meant to do. I could drop the second select altogether, but I don't know what case it still covers, so restricting it keeps its intent with less risk. The comment above the query currently says it also deletes any liquidação whose value equals the sum. I'll reword it to say the value-match applies only to annulments. The note about UNION ALL possibly listing the same ID twice still holds, and retentions are still not touched here.

The test should build exactly the case that breaks. Empenhar 800 in July and insert an EOA annulment row of -200 with a fixed ID_REGEMPENHO (9002), dated before the liquidação. Then liquidate 600, select the first row in the EmpenhoOrcamentariaAnula grid, answer YES to the confirmation, and click lblExcluir. It should assert that the annulment row is gone and that the empenho still has exactly one liquidação, with ANULACAO 'N' and VALOR 600.00. The forced dialog answer must be reset in a finally block so other tests are not affected.